When a removed app is reinstalled, the launcher places it back on the dock or on a page. After a restart, though, the stored positions no longer match what was on screen, and icons land in the wrong cells. Positions saved after a reinstall should reproduce the same arrangement on the next start.

When an app comes back, PackageChangeReceiver adds its icon to the dock with addIcon, or to a page with addIconLast or at a chosen cell. It then only calls markAppAlive. The dock and the pages show icons without the empty cells between them, so inserting one icon moves every icon after it one cell on. Their stored locations stay where they were, so the database disagrees with the screen. AppLoader already stores each item at the cell it is shown in, and I am extending that to the dock as well. Stored positions therefore only need to match what is displayed.

I could compute just the shifted range, but rewriting every non-null icon is simpler and cannot miss a case. For the dock I loop over dockBar.getCount() and store cell k. For a page I store row * ScreenConfig.maxCells + k, skipping null icons. The test should reinstall Notes, check the arrangement, then destroy the activity, start a fresh one, and expect the same arrangement.